The media tests look up commands and fields by names that do not describe them. The soft-key menu command is called "addCommand", the capture command is "cmdStart", the confirm/submit command is "cmdCancel2", and the camera panel is reached as "friendsPanel". Anyone reading or extending these tests is misled about which control they press or which panel they inspect. Names across the main canvas and its commands are being brought in line with what they actually do. The media tests should refer to commands and fields by names that match their real roles.

The main canvas is getting meaningful names for its members. The private LoginForm field formerly called friendsPanel becomes cameraPanel, and other fields get new names too, such as serverConnection, selectedContact and pendingInvitations. The command objects are renamed in the same sweep. The other suites already move with it. The chat and contacts tests now press "optionsCommand" where they used "addCommand", and "submitCommand" or "sendCommand" where they used "cmdCancel2" or "cancelCommand2". This media test still uses the old strings. It resolves them reflectively through Phone.command and the field helper, so the compiler won't catch a stale name. The failure would only show up at runtime as a missing field.

So I map each old string to its renamed counterpart. The options menu opened in the chat-tab helper and the settings path becomes "optionsCommand". The capture flow starts with "captureCommand", and the panel it waits on (state == 2) is read from "cameraPanel". Confirming the capture and the file picker selections uses "submitCommand". I keep the menu choice numbers, screen ids and await conditions as they are, because only names move here and not behaviour.

The thing to watch is that each reflective string matches the new field name exactly. "cmdCancel2" here goes to "submitCommand", but in the chat test "cancelCommand2" goes to "sendCommand". The two must not be confused. Running the media suite should pin this down: the capture flow, the file picker loop and the theme/settings path should all reach the same screens as before. Any remaining old string would surface as a reflection failure.